Several Robolectric screen tests repeat the same two pieces of setup by hand. Several of them open the guide by building GuideActivity from a signed-in, first-DVR-chosen intent. Several also look up the streaming session behind a player intent through the session manager and the intent's session-id extra. StreamingQualityTest keeps its own private copy of that lookup. The copies are long, easy to get slightly wrong, and drift apart. I want one shared way to open the guide and one shared way to get a player's session, used across these tests. Test behaviour must not change.

In StreamingFlowTest, the first streaming test takes the VideoPlayerActivity intent, reads STREAMING_SESSION_ID_KEY with a default of -1, and asks AppModels.getCore().getStreamingSessionManager() for the matching StreamingSessionModel so it can get the HLS session id. The inactivity test does the same chain inline so it can send a PLAYER_STREAMING_POSITION_IS_NOT_CHANGING error into the session. StreamingQualityTest already has this exact lookup as a private static helper named session(Intent). Separately, the guide-restart test builds GuideActivity from AppStart.choose(AppStart.signIn(), 0) and calls setup(). The same line appears in SettingsScreensTest and twice in StreamingRefusalsTest.

Nothing is broken. The problem is duplication. Each copy of the lookup repeats the extra key and the -1 default. Each copy of the guide start repeats the sign-in-then-choose-DVR order. Any later change to either would have to be made in every copy.

For the session lookup, I'll move StreamingQualityTest's helper into StreamingFlowTest as a package-visible static session(Intent). StreamingFlowTest already exports next, dialog, watch and waitFor, and StreamingQualityTest statically imports those, so this puts the new helper where the other shared helpers are. StreamingQualityTest then imports session statically, drops its private copy, and no longer needs the AppModels import. It still uses StreamingSessionModel elsewhere, so that import stays. StreamingFlowTest needs a new StreamingSessionModel import for the helper's return type.

For starting the guide, the helper belongs in AppStart, because signIn and choose already live there. I'll add startTheGuide() returning ActivityController<GuideActivity>. It does exactly what the inline line did, and it declares InterruptedException because choose and signIn wait. The four call sites switch to it. After that, StreamingRefusalsTest no longer uses Robolectric directly, so its import can go. StreamingFlowTest still builds VideoPlayerActivity with Robolectric.buildActivity, so its import stays. I considered reusing the existing startAtTheGuide helper, but these tests need the ActivityController itself to pause, stop, recreate or restore the guide. A separate method that returns the controller fits that better.

Edge cases: the helper keeps the -1 default, so an intent missing the extra still asks the manager for session -1, the same as before. Whatever the manager returns for that case is unchanged. The new helper's semantics match the inline code exactly.

No new test is needed, since this is a pure refactor. What matters is that the existing tests still pass unchanged. In particular, the HLS session id must still match the one in hlsStreamEventRegister, and the guide-restart, pin-overlay, tuner-conflict and favourites tests must behave as before. A full compile of the test source set will catch any missing imports.